The room login callback keeps two values whose names say the wrong thing. The one called a retry count actually holds the room id, and the one called a room key actually holds the user id. Anyone reading the retry path or the ROOM_LOGIN stat report is misled about what gets re-sent and what gets logged. The fields, the constructor parameters and the comments should be named for what they really hold, and the locals in the room-info request should get readable names too. Behaviour and the logged text must stay exactly the same.

In `requestRoomInfo`, the controller builds the callback as `new RoomLoginCallback(this, i, tag)`. Here `i` is the room id that goes into the request list, and `tag` is the account's vv number, or an empty string for anonymous users. The callback stores these as `retryCount` and `roomKey`. On a retry it posts message 1 with `this.retryCount` in arg1, so it really re-sends the room id. The message handler probably uses that value to ask for room info again, which I still need to confirm. Every report it makes, with a retCode or with the net-status ordinal, logs the result, then `roomKey`, then `retryCount`, separated by tabs. The real retry counter is `connector.enterState`, checked against `< 5`, so the name `retryCount` is plainly wrong.

I will rename the fields and constructor parameters to `roomId` and `userId` and keep their positions. I could reorder the parameters to put the user first, to match the request list, or switch the log to room id then user id. Either one would touch the call site's meaning or change the stat text that later analysis probably depends on. Keeping the order means the log still reads retCode, user id, room id, and arg1 still carries the room id. The comments on the retry and on the report must change with the names, because as written they say the retry passes "the original retryCount".

In the controller, I will rename `tag` and `j` in `requestRoomInfo` to `userId` and `anonymous`. I will drop the `flag` local and pass `true, true` to `NetRequest` directly, since `flag` was always true. The nearby `enterRoom` overloads and `showRoomCreateReminder` get the same kind of renaming, with no change in logic.

For anonymous users, `userId` is empty, so the logged middle field stays empty just as before. A test should check two things. First, a parsed non-1000 code logs "code\tuser\troom" with the values from `requestRoomInfo`. Second, a retry within the `enterState` limit posts message 1 whose arg1 equals the room id.